The shared helper object for links, toasts and images is called `CollectionsKtBase`. The name says nothing about what it does, and the object also carries a duplicate toast method and an unused comparison wrapper. It should have a clear name and one toast call, and every caller should use that name.

Right now `CollectionsKtBase` holds `openUrl`, `openInCustomTab`, `showToast` and `loadImage`. It also has `showMessage`, which only forwards to `showToast`, and `compareValues`, which just wraps the Kotlin standard-library function. The name reads like a collections utility, so anyone who meets `CollectionsKtBase.showToast` in the reward bottom sheet has to open the object to learn what it is. I'm renaming the object to `Helpers` rather than splitting it into several objects. The remaining members are few and related, and a rename keeps every call site a one-token edit. While I'm there I'm dropping `showMessage` and `compareValues`, because callers can use `showToast` and the standard-library `compareValues` directly.

In this bottom sheet the import changes, and so do the calls to `openInCustomTab` and `showToast`, with the same arguments as before. Every other user has to move too. That includes the Kotlin member imports in the home code, where `showMessage` becomes `showToast`, and in the fullscreen code, which imports `loadImage`, and the Java `ForwardingHandler`, which still depends on `@JvmStatic`. Whether anything still calls `compareValues` needs a look. A build plus a check that the copy toast and the download link still behave as before would pin this down.